The category screens get stuck when loading fails. If the category summary cannot be fetched and nothing is cached, the category tab keeps its loading spinner forever instead of saying there are no products. A subcategory page that the system re-creates, for example after the app's process was ended, does not reliably load its list again. A subcategory page that gets an unusable answer also keeps spinning. These screens should instead show the "暂无商品" empty state, and a re-created subcategory page should show its products again. The category buttons should still open a page even when no subcategories loaded.

In CategoryActivity the summary thread posts 1002 when it succeeds and 1001 when it throws. 1001 falls through to default, so an exception leaves the progress views on screen. A 1002 with categoryTeamBeans null only skips the adapter, so the spinner stays there too, and loadData hides no_products with nothing to show it again. The tree thread posts 1 even when getQualityClassificationFirst returns null, so case 1 tries to parse a null body. In CategoryInfoFrg, handler case 1001 does nothing, so a failed list keeps the loading panel. The fragment also keeps its type only in a field set by a one-argument constructor, so a fragment the system re-creates probably has no type, or cannot be built at all.

My plan for the summary is to send 1002 from the catch block as well. categoryTeamBeans stays null there, so a single branch covers both "nothing came back" and "the load threw": show no_products and hide linearLayoutPB and relativeLayoutPB. I could handle this in 1001 instead, but the tree failure also uses 1001, and that failure should only leave the buttons without subcategories, not empty the page. The tree thread should post 1001 when its body is null. Clicking tv1 should then still start CategoryCatActivity, with itemcount 0.

For the fragment, I'll add a no-argument constructor. The type goes into the arguments Bundle, and onCreateView reads it back, so the framework restores it on re-creation without any extra onSaveInstanceState work. Case 1001 should show no_products and hide relativeLayoutPB, matching the null-list path in 1002. There is one edge case: a result can arrive after the fragment has left its activity, through back or re-creation. The handler should then return early when getActivity() is null rather than touch stale views. Category_Cat_productActivity has the same spinner problem, so it needs matching fixes that another test file covers.

The tests here have to pin down both screens. For the subcategory page, I build CategoryCatActivity with title, itemcount, toubu0 and typecode0 extras, call recreate() on the controller, and wait for "碎花雪纺连衣裙 夏季收腰显瘦" inside R.id.viewpage. I then point nineexpress.server at the path that serves a web page instead of a list, build a fresh page, and wait for "暂无商品".

For the category tab, I point the server at a local port that refuses connections. The test waits for no_products to be shown and asserts relativeLayoutPB is not shown. It then clicks tv1 and checks that the started CategoryCatActivity has itemcount 0. Both tests change a system property, so each restores the original value in a finally block; otherwise later tests in the class would hit the wrong server.